Across the UI code, views are made visible by passing a bare 0 to the visibility helpers, with comments explaining that 0 means View.VISIBLE. The intent should read directly from the code, so it can be understood and reviewed without knowing Android constant values.

In ResultCallback, case 1749729 calls MiscHelper.setVisibility(getNoDataView(emptyActivity), 0). The comment above it exists mainly to explain that 0 is View.VISIBLE. The same pattern recurs in other adapters and activities, such as the topic-list callback, the login screen and the play-URL adapter. The magic number depends on the reader knowing Android's constants. The comment is also easy to drift out of sync with the code.

I'll import android.view.View and pass View.VISIBLE. That value is 0, so runtime behaviour is unchanged. The comment's sentence about 0 becomes redundant and goes. I keep the note that emptyActivity must already be set by case 1752641, since that is still true and not obvious. Every touched file needs the import where it is missing. A test would only need to confirm that the no-data view still ends up visible on this path.